The settings screen has a visible bug and no longer fits the code around it. When the user picks a different search engine, the row's summary keeps showing the engine they just left, so the screen looks as if the choice failed. The page also still uses older forms of the analytics, preference, news-availability and alert-dialog helpers that the rest of the app has moved away from. The screen should build against the current helpers, report its setting events the same way the rest of the app does, and always show the engine that is actually selected.

When the search engine preference changes, the handler takes the current engine as `oldengine` and, if one exists, calls `setEngine` with the new value. It then sets the summary from `oldengine.getName()`. That is the name from before the switch, so the row lags one choice behind. The fix is to read the engine back from `SearchEngineManager` after the switch, using `getCurrentEngine().getName()`. Building a label from `newValue` would not work, because that is the stored value string, such as "google", not the display name.

Reading back also covers the edge cases. `setEngine` ignores a value it doesn't know, and `getCurrentEngine` falls back to the locale default when nothing valid is stored. Either way the summary ends up showing what the manager will really use, not what the list sent. The write goes through `apply()`, but the in-memory preferences update right away, so the read that follows sees the new value. The `oldengine != null` guard stays as it is, so with no current engine nothing is switched and the summary is left alone. The `data.put("value", ...)` report still records the raw new value.

The rest is keeping this page in line with helpers that have changed. The adblock toggle reporter still calls `EventTracker.getInstance().track(event)`. Other analytics code, such as `AppsFlyerManager` and the open-online stat, reports through `StatsReporter.report`, and `StatsReporter` is already imported here. So I switch to that call and drop the `EventTracker` import. I build the event string exactly as before and only change where it goes.

Four preference reads here go through `PreferenceUtils.getSharedPreferences(getApplicationContext())`. That accessor is now `getPreferences`, so all four call sites change: the checkbox binder, text size, user agent and temperature unit. The defaults stay the same: an empty string for text size and UA, "0" for the temperature unit, and whatever `defaultValue` the caller passes for checkboxes.

The news block used to run when `!NewsManager.isNewsAvailable()`. News availability now lives in `NewsDataHelper`, and its `shouldHideNewsModule()` expresses the same condition the right way round, so it replaces the negation without another `!`. That swaps the `NewsManager` import for `NewsDataHelper`. I should check that the two really agree on every state, including when news data hasn't loaded yet. If they don't, the news show-policy checkbox would appear or vanish unexpectedly. The two dialogs still end with `attach(this).build()`. The builder now names these steps `setOwnerActivity(this)` and `create()`. In one place the result is shown straight away and in the other it is kept in `dialog` first. Both keep the same flags and view.

A test should select an engine in the preference and check that the summary equals the new engine's name, not the old one's. It should also cover an unknown value, where the summary should show the engine that is still current, or the locale default if nothing valid is stored. It is worth checking that toggling adblock sends the "enable"/"disable" event through `StatsReporter`, and that the news policy checkbox appears exactly when `shouldHideNewsModule()` is true. Other call sites of the renamed helpers need to follow suit in their own files.